The per-app switches on the app detail screen (VPN exclusion, ad blocking, Wi-Fi and mobile data) are wired through a handler that no longer fits the screen it serves. It relies on old helper types, tunnel-state lookups and an inverted firewall flag call, and it rebuilds the screen through an opaque runnable. The handler should work against the current app detail screen, firewall preferences and VPN state store. Each switch should record its setting in the same sense the rest of the app uses, so that a toggled switch, a reset and the firewall all agree.

ProtectionToggle is the callback behind the four switches on AppDetailActivity. The kind field picks the action. Kind 0 adds the package to the "excluded_apps" string set in the "vpn" preferences or removes it from that set. The other kinds write the "no_ads", "no_wifi" or "no_mobile" flag through FirewallPrefs.setFlag, passing the negated switch value. Today it implements a custom Consumer type. It gets its empty set and set arithmetic from PrefsDefaults and PrefsSets, and it reads the tunnel through TunnelStore.instance.getState(). When pkg or binding is missing it throws through b5.h_2.h. After an exclusion change it posts a d0_2 runnable with the code 9, whose purpose is unclear from here.

AppDetailActivity is a Kotlin class that keeps binding and pkg as lateinit properties, and its rebuild method is private. Its neighbours have moved to Kotlin's Function1, to status.VpnStore with VpnState, and to app.firewall.FirewallPrefs. MultiActionListener does the same thing for the unknown-apps screen. So this handler points at types and members that no longer match its host. I plan to make it implement Function1, throw with Intrinsics.throwUninitializedPropertyAccessException, build sets with SetsKt.emptySet, plus and minus, and check VpnStore.state.getValue() against VpnState.ON. On the activity side, binding and pkg stop being private and the rebuild becomes a public refresh(), so the toggle can post appDetailActivity::refresh directly. That is clearer than an indexed runnable whose meaning has to be looked up elsewhere.

The firewall call matters most. The activity's existing reset code calls FirewallPrefs.setAllowed(this, key, pkg, true) and says that true is what each switch sends when it is on. The toggle should therefore call setAllowed with the raw switch value rather than setFlag with its negation. I still need to check that setAllowed, given true, really takes the package out of the blocked set, as the new comment will say. Otherwise the switches end up flipped relative to what is stored. The locals that read FirewallPrefs.PACKAGES, and the unused state ints, do nothing here. I keep them only so they match MultiActionListener.

Some behaviour has to stay exactly as it is. A null stored exclusion set still falls back to an empty set. A checked switch still means "not excluded". The preferences are still written with apply(), which updates the in-memory values before the posted refresh reads them. A reload intent is sent to SweepVpnService only while the state is ON, for exclusion and for the Wi-Fi and mobile flags. The ad flag still does not reload a running tunnel. Every branch still returns Boolean.TRUE, and a missing pkg still throws before anything is written, while a missing binding throws only after the exclusion set has been written and any reload sent.

Other places need a look as well. Every caller that builds ProtectionToggle now has to pass it where a Function1 is expected. Any code that referenced render() must use refresh(). Old preference values written by setFlag may have the opposite sense. I need to confirm that setAllowed reads them the same way, or decide whether a migration is needed.

A test should pin down four things. Toggling kind 0 off adds pkg to excluded_apps, and toggling it on removes it. Kinds 1 to 3 store the same value that setAllowed with true produces for an enabled switch. A RELOAD intent is sent only when VpnStore reports ON, and never for no_ads. The handler throws when pkg is uninitialised.